Several test methods in AccountTest write classes out in full inline, such as org.robolectric.RuntimeEnvironment, android.app.Application and cn.com.sellevan.aes.AES. The same happens in DailyTest. These long names make the tests harder to read and do not match the import style used in the rest of the file. The tests should refer to these classes by their simple names through ordinary imports. Test behaviour must not change.

Right now AccountTest uses fully qualified names in a few places. The wrong-password login test builds a UserInfo from org.robolectric.RuntimeEnvironment.getApplication(). The non-protocol-reply test keeps an android.app.Application taken from the same call. The splash auto-login check passes cn.com.sellevan.aes.AES.encrypt("{}") to pointAtPage. UserInfo is already imported, so these spots are simply inconsistent with the rest of the file. The probable cause is that the code was pasted in without the imports being added.

I'll add imports for android.app.Application, org.robolectric.RuntimeEnvironment and cn.com.sellevan.aes.AES, placed in the existing groups: android first, then the org ones, then the project's cn.com.sellevan ones. Then I'll shorten the three call sites. I don't want a wildcard import or static imports of getApplication. Explicit single-class imports are how the file already works, and they keep it clear where each name comes from. Before adding these, I still need to confirm that nothing in the test package or in AppTest declares its own Application, RuntimeEnvironment or AES that would clash.

DailyTest has the same pattern with GetAllDayCheckInfoResponseModel, ShadowDialog, Config, UserInfo and RuntimeEnvironment, so I'll clean it up the same way. Nothing here changes behaviour: the same classes are used, only spelled differently. No new test is needed. The measure of success is that both test classes compile and the existing tests still pass unchanged.